PaymentStatusService depends on two runnables with unclear names, `m` and `d_2`, that sit in the `androidx.activity` package even though they are app code. Give them descriptive names, move them into the app's own runnables package, and keep the status-check and retry behaviour unchanged. That way the service can be read and maintained without tracing what each class does.

Right now the service imports `androidx.activity.m` and `androidx.activity.d_2`. It builds both with index 4 and itself, and keeps them in the fields `statusCheckRunnable` and `retryRunnable`. `m` is the status check. It posts the service's `orderId` to api/order_status, and `StatusCallback` broadcasts the reply as ACTION_STATUS_RESULT. These classes are app logic that happen to sit inside a library package, and nothing in the names says what they do. The retry is the same check, so I'll make it a final subclass of the check class. It stays a separate instance so the handler can schedule and remove it apart from the first check, since it is removed before the service stops.

I'll move `m` into `runnables` as `StatusCheckRunnable` and rename its field `b` to `service`. The retry becomes `StatusRetryRunnable`, and the service takes both new types. The index argument stays because only that case exists, so the constructor signatures don't change. Any other references to `m` or `d_2` probably need a look. A test should check that both runnables post the service's order id and broadcast the result to the app's own package.